The TV live events fragment still refers to its helpers through unclear short names: the tab-to-pager link is held in a field typed `dn0` and driven by calls to `a()` and `b()`, and the full-screen bar is set up through `j04.c(...)`. Reading the fragment, nobody can tell what attaches, what detaches, or what happens to the bar. The fragment should use the real material-components tab mediator and a clearly named window padding helper, so its lifecycle handling can be read and checked. It should also match how the TV live events activity now handles the same bar.

Today the fragment keeps a `dn0` as `tabMediator`. In `onViewCreated` it builds one from `tabLayout`, `viewPager` and an `IndexedCallback(17)`, then calls `a()` on it. In the view teardown it calls `b()` when the mediator is non-null, then nulls the mediator, the pager and the tab layout. The constructor arguments and that attach/teardown pairing match material-components' `TabLayoutMediator`, with `a()` as `attach()` and `b()` as `detach()`. So I can type the field as `com.google.android.material.tabs.TabLayoutMediator` and call those methods by their real names. The other option is to keep the opaque class, but then every reader has to guess its contract, and sibling screens like `DiscoverFragment` and `TvLiveEventsActivity` already use the library type.

The full-screen bar call `j04.c(...)` should become `WindowUtils.applyBasePadding(...)`, the same call the activity now makes on its own `fullScreenBar`. That keeps the fragment and the activity in step. I still need to confirm that `applyBasePadding` does the same padding work on a `LinearLayout` that the old call did. The imports change to match: `dn0` and `j04` go, `TabLayoutMediator` and `WindowUtils` come in. `IndexedCallback(17)` still needs a look to make sure it implements the library's `TabConfigurationStrategy`, or the constructor will not compile.

The edge case is a view that is destroyed and recreated. Detach has to run before the references are nulled, and a fresh mediator has to be attached on each `onViewCreated`. A test should recreate the fragment's view and check three things: the tabs still mirror the pager's two pages, tab titles come from the callback, and no stale mediator keeps updating the old `TabLayout`. It should also check that the `fullScreenBar` padding matches what the activity applies.